The rate fields on this module can show negative values. Chip and symbol rates are stored as 32-bit register words and turned back into chips or symbols per second both when reading registers and after a typed value is stored. Whenever a word has its top bit set, the displayed rate comes out negative, and it is negative in the rate the module keeps internally too. The registers hold unsigned values, so these rates should always read back as the positive rate actually programmed. The same fault shows up in the sibling modules, and they should behave the same way.

In this class each rate is a 32-bit word spread over four creg bytes, least significant first. The getters (getModChipRate, the TX I symbol-rate getter, and the RX chip and RX I symbol-rate getters) rebuild the word into a Java int by shifting in creg bytes masked with 0xff, then multiply by fclktx or fclk_adc over 2^32. The setters go the other way. They compute regs_int as (int) Math.round(rate * 2^32 / fclk), then recompute the displayed rate as regs_int times fclk over 2^32, so the field shows the quantized value. The comment in getModChipRate even states the problem: a top byte of 0x80 or more makes the int negative.

The cause is Java's signed int. Assembling the bytes correctly yields the right 32 bits, but once bit 31 is set the int is negative, and multiplying it by a positive double gives a negative rate. In the setters, Math.round returns a long and the cast keeps the low 32 bits. Any requested rate that rounds to a word between 2^31 and 2^32 − 1 (rates from about half the clock to just under the clock) stores the correct register bytes but comes back negative in the display and in the _double field. That matters beyond the display, because the code uses rxChipRate_double and rxiSymbolRate_double for the spreading factor and for the exact comparison in set_creg65.

The smallest correct fix is to widen the word as unsigned at the point of conversion. I mask it with 0xFFFFFFFFL, which promotes it to a long holding the word's value from 0 to 2^32 − 1, before multiplying. I could declare cr, sr and regs_int as long throughout, but the byte split that follows (regs_int & 0xFF, regs_int >> 8 and so on) is written against int and works as is, so I would rather not touch it. Integer.toUnsignedLong would do the same thing, but the mask reads the same in every module, and several siblings already mask with 0xFFFFFFFF in their assembly code. I also reword the getModChipRate comment to say the word is taken as unsigned, since it would otherwise describe the old behaviour.

On edge cases: a word of exactly 0x80000000 should now read as fclk/2 rather than minus fclk/2, and 0xFFFFFFFF as just under fclk. Words below 2^31 are unaffected, because the mask leaves nonnegative ints unchanged. The default 0x20000000 still gives 20,000,000 chips/s at 160 MHz, and the 0x0199999A symbol-rate default still gives about 1,000,000.015. Both rates compared in set_creg65 pass through the same masked expression, so their rounding stays consistent. I do not change what happens when a requested rate rounds to 2^32 or more. Whether the input validation above each setter keeps rates below that point still needs a look.

The same signed multiply appears throughout the other modules, in their TX and RX chip and symbol-rate getters and setters, and the demod and mod symbol-rate paths use it too. Each of those gets the identical mask so every module reads these words the same way. Where a sibling comment says the int is signed and reads back negative, I update that comment too. Other modules not covered here probably follow the same pattern, and I should search for the multiply-by-2^32 idiom to find them.

A test should load creg bytes with a top byte of 0x80 or higher, call the getter, and check that the value is positive and equal to the unsigned word times fclk over 2^32. A second test should feed a setter a rate above half the clock and check that both the stored bytes and the recomputed rate agree. The existing defaults should keep producing their documented values.